The list adapters look up their row views through `R.id_2`, a class the generated resources do not provide under that name, so the project does not compile. Views should be found through the standard `R.id` ids so the app builds and the list rows bind to their layouts.

Today the `ViewHolder` in `Adapter_My_Favorites` looks up every child view (`iv_image`, `iv_delete`, `layout_sold`, `txt_price`, `txt_name`, `txt_posted_date`, `txt_currency`, `txt_post_views`) through `R.id_2`. The resource compiler generates ids under `R.id`, so these lookups have nothing to resolve against, and the reason for the odd name is unclear. The same pattern appears in the other adapters: `Adapter_My_Alert`, `Adapter_Feature`, `Adapter_Comment`, `Adapter_City`, `Adapter_Menu_List` and `Adapter_Voice_Message`. I'll point all of them at `R.id`. Adding an alias class would only hide the problem.

The id names stay the same, so they should still match the layouts. I need to confirm each one exists in the inflated row layout, because a missing id would return null and fail later in the holder's setup or in `getView`. For tests, a Robolectric run through the new `App` driver should open the favorites list and find these views by id name. The check is that rows inflate without a null view and the delete icon is shown.